The flipbooks list activity is hard to read and maintain because it refers to its helpers through opaque, meaningless names. The not-null and uninitialized-property checks, the "no result" value returned by the tap handler, the function interface that handler implements, the live-data type it observes, and the packages for the tab helper, analytics, the form lambda and the view binding all go by labels like k_2, q_2, l_2 and u_2. It should use the recognizable Kotlin runtime, androidx and project names instead, like the other screens being cleaned up, with no change in behaviour.

Today the activity guards every read of its binding with a null check that calls k_2.m("binding") and then throws null. It calls k_2.e on the flipbooks TabLayout before handing it to MainTabs, and calls k_2.f on the tapped flipbook inside OpenFlipbookHandler. That handler implements l_2, and its invoke returns q_2.a after starting FlipbookVizualizationActivity with the flipbook in the "chosen" extra. The view model's flipbooksData is cast to u_2 before an observer is attached. The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to chase each one to learn that a call throws or that a return value means nothing.

The usage gives the meanings away. A one-argument invoke returning a singleton is Function1 returning Unit.INSTANCE. The message-taking call that is always followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. The check on a local read from the binding is Intrinsics.checkNotNullExpressionValue, and the check on the invoke argument is Intrinsics.checkNotNullParameter. The cast target for a view-model live-data field is androidx.lifecycle.MutableLiveData. The project classes keep their simple names but move to their real packages: ActivityFormLambda in app.ui.handlers, MainTabs in app.tabs, AnalyticsEvents in app.crm2, and FlipbooksBinding in views.binding.

I could leave the names alone and add comments, or wrap the checks in a local helper. Neither helps the next file, though. The same cleanup is already mapping these labels to Unit, Function0, Function1, Function2, Intrinsics, Lambda, LiveData and MutableLiveData in MainMenuActivity, DispatchLambda and HelpLambda. Using the standard runtime names directly keeps every screen consistent. It also means nobody has to learn a second vocabulary.

Semantics must not move. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as unreachable filler that satisfies the compiler. The not-null checks still throw on null and otherwise do nothing, and the messages keep the same strings: "binding", "model", "flipbooksTab" and "flipbook". The call on flipbooksData is still spelled e(this, observer). I will leave it, but whether it matches MutableLiveData's observe signature needs a look before this builds. The B2.e_2 import is also unclear, and I am not touching it here. The fromMenu branch that hides the tab with setVisibility(8), and the tab-reselection code in the later method, only change their check calls.

Beyond this file, anything else importing ActivityFormLambda, MainTabs, AnalyticsEvents or FlipbooksBinding from the old packages has to switch too. The classes themselves have to actually live under the new packages, which probably happens in the other files of this cleanup and should be confirmed. FlipbookAdapter's constructor should also be checked to make sure it accepts a Function1 for the click handler.

For tests, compiling is the first gate. Beyond that, tapping a flipbook should start FlipbookVizualizationActivity with the same Flipbook under "chosen", and the handler should return Unit.INSTANCE. Opening with FROM_MENU_GERAL set to true should hide the tab strip, and leaving it absent or false should keep it visible. A test that forces the binding to be unset should still see an UninitializedPropertyAccessException naming "binding". The list should still refresh when flipbooksData emits.